When a page view is switched to another page or zoomed while renders are still running, it can show the wrong content. A whole-page render that finishes late can put the previous page's image on the new page. A cancelled or superseded high-resolution patch render can still put its stale patch on screen. Also, switching pages leaves the old patch visible because the reset clears the whole-page image twice and never touches the patch. Each view should only show renders for its current page and its current patch.

Right now the render runnable calls mCore.drawPage into outBitmap and then posts onPostExecute to the main looper without any check. PostDrawEntirePageRunnable already carries a pageNumber, but it never compares it with mPageNumber. So a late render for an earlier page removes the busy indicator and puts mEntireBm into mEntire anyway. The patch callback has the same problem: nothing ties it to the render that is current. The page-reset path is simply a copy-paste slip. It clears mEntire a second time where it meant to clear mPatch, mPatchViewSize and mPatchArea. Because those three stay set, the old patch stays visible.

For the whole page, I'll have the post-draw runnable return early when pageNumber differs from mPageNumber. For patches a page number isn't enough, because a zoom change starts a new patch render on the same page. Instead, I capture Thread.currentThread() in the worker and, on the main thread, run a PostDrawPatchPageRunnable only if that thread is still mDrawPatchThread. The cancel path joins the thread and then sets mDrawPatchThread to null, so a patch callback already posted by a cancelled render never matches. Two renders can overlap, and the target bitmap is probably reused between them, so I'll wrap drawPage in synchronized(outBitmap) so they don't write into it at the same time.

Tests should cover two cases. First, switching pages while the previous page's render is still in flight must leave the new page's image alone and clear the patch. Second, cancelling or restarting a patch render must never show the older patch.